The login-with-password screen still calls the shared helpers by their old names: the error-code parser, the progress dialog's show method, the request-manager's dispatch call and the password encryption call. Sibling sign-up and verification screens already call the helpers' current entry points, so this screen drifts from them and probably no longer builds against the updated helpers. Bring it in line so that every failure shows the usual error dialog, the loading indicator behaves as it does elsewhere, and the password is still sent only in encrypted form.

Today the login screen has four network callbacks. Two handle password reset and two handle login, each with a success and a failure path. The reset failure path and both login callbacks return early if the activity is finishing, dismiss the progress dialog, call `requestManager.build().flush()`, and set the button enabled again. The reset failure path and the non-special login failure path both turn the throwable into an `HttpsErrorCodes` with `PaymentUtils.parseErrorCodes` and pass it to `PaymentUtils.showErrorDialog`. `requestPasswordReset` and `submitLogin` open the dialog with `progressDialog.showProgress`. The request body puts the password through `EncryptionScheme.encrypt`.

The other screens are settling on one set of names. `ChangeEmailNewLoginActivity`, `VerifyAccountActivity`, `SetPasswordActivity` and `VerifyEmailActivity` now parse errors with `PaymentUtils.parseHttpsErrorCodes`. `VerifyEmailActivity` switches from `handleErrorResponse` to `showErrorDialog`. `SetPasswordActivity` already calls `build().send()` on its request builder, and `CreateOlaAccountActivity` opens its dialog with `showIfNotShown`. This file is the one still on `parseErrorCodes`, `flush`, `showProgress` and plain `encrypt`. If those old names are gone it will not compile. If they still exist, it quietly acts differently from its siblings.

My plan is a direct rename to the names the siblings use, not a local wrapper or adapter that keeps the old call shapes. A shim would only keep the split alive. The other screens show that the intended API is simply `parseHttpsErrorCodes`, `send` and `showIfNotShown`. I keep every call site's arguments and its order unchanged. That includes the `false` flag passed to `showErrorDialog`, the `is2fa` choice of tracking label, and the order of dismiss, send and re-enable. For the password I will call `EncryptionScheme.encryptWithProdKey`. Before committing, I still need to check that it takes the same string and returns the same form `encrypt` did, so the server sees the same field shape.

On edge cases, `showIfNotShown` probably skips opening a second dialog when one is already up, which suits these two entry points. Both disable the button only after asking for the dialog, so a fast second tap could reach that call again. The helper's exact behaviour still needs a look. Each callback's `isFinishing()` guard stays first, so no dialog or send runs on a closing screen. The reset success path calls `send` only inside the `"SUCCESS"` branch, and I leave it that way. The login failure path still casts the throwable to `VolleyError` for `Sherlock.logError`. I am not touching that cast, though it assumes every failure is a Volley error.

Tests should cover a few things. A failed reset and a failed ordinary login each produce the error dialog from the parsed codes and leave the button enabled. Both login callbacks and both reset outcomes that reach the request manager call `send` once. Starting a reset or login while the dialog is already visible does not stack a second dialog. The outgoing login JSON carries the encrypted password, never the raw field text. Other callers of the old helper names in files not covered here also need checking.